The drafts screen should list only drafts saved in the app's current draft format. Today it asks the draft table for every row, so drafts in an older format can appear beside current ones, and the screen may try to open a draft it cannot read.

Today loadDrafts in DraftViewModel collects draftDao.getAllDraftFlow(0). Per the comment, 0 is a limit meaning "all rows". The DAO's argument is becoming the draft version, so 0 would no longer mean everything. It would probably match no drafts at all. Draft.CURRENT_VERSION is the value to pass, so the flow follows only current-format drafts and still passes on later changes to the table. I keep the isActive guard and the IO collection as they are. The unchecked cast stays because the Java DAO returns the rows untyped.

The two cleanup workers, RemoveUnusedReverseVideoWorker and RemoveUnusedRecordFileWorker, move to getAllDraft(Draft.CURRENT_VERSION) in the same way. Those workers only protect files used by the drafts they get back, so I still need to check whether older-format drafts still exist and still need their files. A test should save a draft from the editor and then find exactly that draft through the versioned query.